The serial communication class carries small bits of noise that IDE and compiler warnings flag. The watchdog loop keeps a local variable used only once, and the unknown-frame logging casts each character to int before masking it with 0xff, even though that cast does nothing. This noise buries warnings that matter. It should go, and the watchdog messages and logged error text must stay exactly the same.

In activerChienGarde the code builds a local string "&y" before its endless loop and hands it to sendMessageAsync every 700 ms. The local adds nothing, so I pass the literal straight to the call. The three places that log an unknown frame (the one without '&', v1 and v0) each dump every character with String.format("%s %03d", ...) and mask it with (int) trame.charAt(i) & 0xff. The cast binds tighter than &, and a char is promoted to int in a bitwise AND with an int literal anyway. Dropping the cast gives the same int, the same boxing into the varargs array and the same %03d output, so the logged text does not change. I'm not touching the loop-based string concatenation. Rewriting it with a StringBuilder would be a structural change, and this is meant to stay a warning-only pass.

This probably fits a wider sweep of similar redundancies elsewhere: casts on values that are already the target type, extra parentheses, explicit array arguments to varargs, and unused imports. Each of those sites needs its own check that the expression type and evaluation order stay the same. The thing to pin down in a test is that the debug line for an unrecognised frame is identical character for character, including values above 127 masked to a byte. It should also confirm the watchdog still sends "&y" without waiting for a reply.